The test helper in the Modbus RTU protocol tests that builds frames computes its own CRC-16 with a hand-written bit loop, interleaved with copying the PDU bytes. That duplicates logic the platform already provides, and it is hard to read. The checksum should come from the platform's CRC routine, with frame bytes and results unchanged.

The frame helper allocates the PDU length plus three bytes and sets byte 0 to the unit id 1. It then runs one loop that copies each PDU value into position i once i is past zero, and folds every byte into a CRC-16 using polynomial 0xa001 with initial value 0xffff. The low byte of the result goes second to last and the high byte last. Mixing the copy with the checksum makes the loop confusing, and the test ends up carrying its own CRC implementation instead of using the one on the device.

I plan to split it into two steps. First copy the PDU into b starting at offset 1. Then call JANOS.CRC16(b, 0, b.length - 2, 0xffff) over the unit id and the PDU, which needs an import of com.dallelor.system.JANOS. I am assuming this routine is the same reflected Modbus CRC with that seed and returns it as an int. The byte order of the trailing CRC does not change. Frames the protocol tests already check should still come out identical, so those existing tests pin down the result.